In MibevelButton, the horizontal padding grows every time a button that has start or end drawables is updated. Each call to setColor, setFormat, setFill or setType adds the drawable-based padding again, so the text drifts and the button widens. Repeated styling calls should leave the padding the same as after the first one.

Right now the padding routine works out paddingStart from drawableEnd's intrinsicWidth plus drawablePadding, or just drawablePadding when there is no end drawable. It works out paddingEnd the same way from drawableStart. It then calls setPadding with paddingLeft + paddingStart and paddingRight + paddingEnd. Since paddingLeft and paddingRight already hold what the last call added, every update() stacks another round on top. The existing comment even says this happens. I can't just reset to zero or to a base value. The view's current padding includes whatever the layout or the user set, and I don't want to drop that.

So I'll store the amount I added last time in two fields, addedPaddingLeft and addedPaddingRight, both starting at 0. Before adding the fresh amounts, I take the stored ones off, then save the new amounts. This also handles a drawable that changes size or goes away between calls, because the old amount is removed exactly. A test should call setColor several times on a button with drawables and check that paddingLeft and paddingRight stay at their first-call values. It should also check that padding supplied in XML is kept. One open point: if someone calls setPadding directly between updates, the subtraction could be off. That is probably rare, but it still needs a look.